In the photo picker, several variable, parameter and class names say the opposite of what they hold. The refresh callback's list of stale selections is named as if it held valid ones, and the grid's parameters are mismatched. Rename them to match their contents, without changing behavior.

In ImageReadyCallback, after the media is reloaded through StorageHelper.getVisualMedia, the code collects every entry in selectedEntries that mediaState no longer contains. It then removes them all in one removeAll call after the loop, because removing while iterating the same list would throw. That collecting list is named validSelected, yet it holds exactly the entries being dropped. I rename it to selectToRemove and keep the logic as it is. I leave the existing comment, which already describes the intent correctly.

The same confusion runs through the caller. PhotoPickerContent takes cameraLauncher, but it is the multiple-permission launcher used by PermissionRequest. Its selectedEntries is really the media list, and albumState, cameraPath and gridVersion really carry the selection toggle, the return-result flag and the refresh counter. PhotoPickerContent2 becomes PhotoPickerTopBarContent. I rename these parameters and update the named arguments at the Scaffold call site and the PhotoGridContent call, keeping the argument values in the same order. The remaining callers of these names still need a look. A test should pin down that a selection missing from the refreshed media is removed and one still present stays selected.